The shared presenter helper that disposes a still-active subscription and removes it from the composite is named as if it adds the disposable. Call sites and their comments read as if subscriptions are "handed off" or "added", which misleads anyone reading the presenters. The helper should be renamed so its name says it disposes, with every caller and comment updated to match and behaviour left unchanged.

In ErrorDialogPresenter, addDisposableIfActive checks whether the disposable is still live, disposes it and deletes it from the shared composite. Nothing is ever added. Yet every caller reads as registration: the booked-ride and failure handlers in this presenter, the section observer, and loadQuariRix before it replaces quariRixDisposable. Comments here and in RidePresenter even say subscriptions are "handed to" the helper or "go to" it, so a reader could think the previous rides subscription stays alive. That is the whole problem: the code works, but the name states the opposite of what it does. So the fix is a rename to disposeIfActive, which matches the existing doc comment. I'm not changing the logic, and I'm not adding a separate add-style helper, since no caller needs one.

Because the helper is protected and used across many presenters, every call site has to change together or the build breaks. That covers RidePresenter, ActiveRideCardPresenter, PlannerFieldPresenter, MapFeaturePresenter and processError in the base class, plus probably others I still need to find. I'll also reword the comments that say "handed off" so they say "disposed". A rename needs no new test. Existing tests should still show that a replaced or left-behind subscription is disposed and is no longer tracked in the composite.